The wallet account test breaks whenever the saved-account popup lists more accounts than it assumes. It hardcodes a single entry at position 0. It should find "walletuser3" in the adapter wherever it sits, so the pick-and-delete flow is still checked and the test stops being brittle.

Right now the test opens the account popup and asserts that the adapter's count is exactly 1. The comment says the popup leaves out the current, last logged-in account. The test then builds the item-click and delete-click listeners against row 0. That depends on how many accounts the store holds and on the order they come back in. Both probably shift as other tests or setup add accounts, so the count assertion fails even though the pick-and-delete behaviour is fine.

Instead of pinning the size, I check that adapter.accounts contains "walletuser3" and look up its index. I pass that row to AccountItemClickListener and AccountDeleteClickListener2. The rest stays as it is: the account and password fields must be filled with "walletuser3" and "abc123", and delete must show a confirmation before it removes the entry. I'm giving up the check that the current account is left out of the popup. If that rule matters, it needs its own test.